The air-conditioner key import screen goes wrong when the already-learned keys are not all at the start of the key list, for example when a key in the middle was learned earlier but keys before it were not. The screen then offers an already-learned key for learning again, may never offer some unlearned keys, and records each learned key's display entry against the wrong key. The screen should always offer the next key that has not been learned yet, in list order. Each learned key should map to its own entry. The learned count and progress must stay correct.

Right now `mCurCompleteKeySize` does two jobs. It is the number of learned keys, and it is also used as the index into `mKey2Values` of the next key to learn. The field's own comment admits these only agree while learned keys sit at the front of the list. `initCompleteKeySize` counts every entry with a non-empty value, so after it runs the count can point at a learned key whenever there is a gap. The next-key step then does `mKey2Values.get(mCurCompleteKeySize)` and offers that key again. The same mix-up affects `mKey2DataPosition`: both `initCompleteKeySize` and the success path store the count as the key's position, not its real list index.

I'll keep `mCurCompleteKeySize` as a pure count, because the progress check `mCurCompleteKeySize < keySize` and the display depend on it. I'll add a separate `mCurKeyIndex`, starting at -1. Each time a new key is needed, it moves forward by one and keeps skipping while the entry's value is non-empty. On success, the display string and the `mKey2DataPosition` entry are taken from `mCurKeyIndex`. `initCompleteKeySize` will track a plain loop index and store that in the map. This way both places record a real index into `mKey2Values`. I still need to check how other code reads `mKey2DataPosition`, to confirm it expects that meaning.

There are a few edge cases. The skip loop has no bounds check of its own, so it relies on `mCurCompleteKeySize < keySize` meaning an unlearned entry exists further on. That holds only if `keySize` matches the real number of entries in `mKey2Values`, which I should check. Edit mode (`isEdit`) does not move the index or the count. Tests should cover a list with a learned key in the middle: the first key offered must be the first unlearned one, the learned key must be skipped later, and the map must point at true indices. They should also cover the case where all keys are already learned, and the case where none are.